The ranking test currently passes only if Bob, the most experienced user we seed, comes out first in the list. That breaks as soon as other users exist on the stub server, for example ones left over from other tests or fixtures with more experience. The test should instead check what the feature actually promises: the ranking is sorted by experience from highest to lowest, and Bob appears in it.

Right now `rankingListPutsTheMostExperiencedFirst` waits until the adapter holds at least two rows. It then asserts that the first row's `getDid()` equals Bob's sn. That assumes nobody else has more than 5000 exp. The server comes from `StubServer.start()` directly. Other tests now start it through `UserTestSupport.start()`, so I'm switching this setup to match. That helper may seed or share state, and then the "Bob is first" assumption can fail for reasons unrelated to the sorting itself.

Instead, I walk every adapter row and look up each user's `exp` in `server.store.find("users", "sn", sn)`. I assert that each value is less than or equal to the previous one, starting from `Integer.MAX_VALUE`. Using `<=` is deliberate, because ties are legal. I also require that Bob's sn appears somewhere in the list, so an empty or truncated list can't pass trivially. `optInt` reads a missing exp as 0, which fits users without experience. This needs `assertTrue` imported. Reading exp from the server store rather than from the row keeps the test tied to the server's own data.